When the user switches sport or menu tab in the match list, the coroutine that collects contests for the previous selection keeps running. Its results can arrive late and overwrite the list for the new selection. Also, the first batch of contests is published as a full load and then run through the update path as well, which applies it twice. Only the current selection should feed the list, and the first batch should be applied once.

In the non-callback branch, the tracking setup calls viewModelScope.launch to collect matchesRepository.getContests2 and keeps no handle to it. stopTracking() runs first and stops the previous tracking's callbacks, but probably does nothing to a coroutine it never had. So every sport or tab switch leaves another collector alive on the previous sportType and menuIndex, and those emissions still end up in the shared state. I'll store the launched Job in a new contestsJob field and cancel it right after stopTracking(), before sportType and mode are reassigned. That matches the existing comment that the old source must go quiet before the new settings are set. Cancelling is cheap. It is a no-op when the field is null or the job is already done, and the catch operator should not swallow the cancellation. It is worth checking that the callback branch never leaves a stale job behind, and that onCleared still relies on viewModelScope.

Separately, updatesCallback clears contestsById and publishes the list when initialLoad is set, then falls through into filterContests and the merge path with the same list. I'll label the lambda and return after the initial load, so the first batch counts only as a full load, as the doc comment says. Tests should pin both points. After switching sport, emissions from the earlier flow must not reach resultLiveData. The first batch must publish once and must not also run the merge.